In AuthManualActivity, two names are hard to read. The field holding the ID of the entry being edited is spelled `upauthId`, which breaks the camelCase of its neighbours (`upIssuerName`, `upSecretKey`, `upAccountId`) and of the "upAuthId" intent extra it is read from. The local holding the result of the secret-key lookup is called `getKeyVerify`, which does not say what a true result means. Please rename both for clarity, with no change in behaviour.

The activity keeps the edited entry's ID in a private `upauthId` field. It fills it from the "upAuthId" intent extra and later passes it through `toInt()` to `databaseHelper.updateAuthData`. Every sibling field is written `upX` with a capital after the prefix, so the lowercase "a" looks like a typo and makes the field harder to find. I'll rename it to `upAuthId`. That also matches the extra key exactly. The field is private, so every use should be in this class: the declaration, the assignment in the intent-handling block, the update call, and the comment above that call. I still want a project-wide search for the old spelling, in case it turns up anywhere else.

In the insert path, `getKeyVerify` holds the boolean from `databaseHelper.getAuthSecretKeyData(secretKey)`. The comment above it already says true means an entry with this key exists. A name that reads like a verb phrase hides that, so `if (!getKeyVerify)` reads poorly. Renaming it to `isKeyStored` makes the condition read as "insert only if the key isn't stored yet". I'm deliberately not renaming the helper method itself. That touches another file and goes beyond a local clarity fix.

Both edits are pure renames. The intent extra keys, the duplicate check, the insert call and the `toInt()` conversion all stay as they are. That means runtime behaviour shouldn't change, including the existing edge case where a non-numeric ID would throw. A test would only need to show that inserting a new key still succeeds, that a duplicate key still skips the insert, and that editing an entry opened with a "upAuthId" extra still updates that row.